The Android version helper lives nested inside the catch-all AppInfo utility class, so callers have to go through AppInfo.AndroidVersion. Move it into its own utility package, and update every caller to reference it directly. That keeps the version check easy to find and decoupled from AppInfo's other helpers.

In ChargingMonitorActivity the code imports AppInfo and calls AppInfo.AndroidVersion.getAndroidSDKVersion() to decide whether to add the NotificationFragment page, which happens only when the SDK version is greater than 18. Once AndroidVersion becomes a standalone class in com.privira.battery.util.appinfo, the nested reference no longer compiles, so the import has to point at the new class and the call drops the AppInfo qualifier. The condition itself, the > 18 comparison and the page setup stay exactly as they are, so behaviour must not change.

Other callers need the same treatment: ChargingMonitorFragment imports AppInfo and the notification service imports the old nested type, and both switch to the new package. I should search the project for any remaining AppInfo.AndroidVersion references before removing the nested class. A test worth keeping would check that the notification page appears only on versions above 18.